The new-user clock-in guide screen no longer compiles. The shared utility classes it depends on have moved to new names across the project: the toast helper, the status-bar helper, the string decoder and the event bus helper. The drink adapter also no longer exposes its items as a property. Sibling clock-in screens and holders are already being moved to the current names. This activity has to follow so the module builds again. Its behaviour should stay the same: status-bar styling, the empty-selection toast, saving targets, posting the refresh event and finishing.

This activity still uses the old helpers. It styles the window with WindowUtils.setWindowStyle(this, false) in initView. When nothing is selected it shows a message through MessageUtils.showMessage. On save it posts through BusManager.post. Every user-facing string goes through StringDecryptor.decrypt. The other clock-in files, ClockSettingActivity and ClockInHolder, already resolve against StatusBarUtils.setStatusBarLightMode, ToastUtil, StringDecoder.decode and EventBusHelper.post. So these are the names that exist now, and this file is probably one of the last stragglers pointing at the old ones.

The fix is a straight rename to those same calls, keeping the arguments as they are. That means the false flag for the status bar, the same activity context for the toast, and the same two-argument post. I'm not adding a local wrapper or alias. The other screens call the helpers directly, and a shim would just be a second way to do the same thing. The adapter assignment changes from the items property to setItems(dataList). That matches how ClockAddActivity and ClockInPageFragment already feed DrinkAdapter. DrinkAdapter's accessors seem to have moved to explicit setters, since dateMillis changed the same way.

I'm leaving the encoded string arguments untouched and only swapping the decoder call around them. The selectedNum == 0 guard still returns before saveTargets, so the early exit on an empty selection doesn't change. I should still check that this activity's binding-factory override matches the current AbstractActivity hook name, because ClockSettingActivity changed createBinding to inflateBinding. To verify, the module has to compile. Then a quick run should confirm that tapping confirm with nothing selected shows the toast and saves nothing, and that a real selection saves, posts the event and closes the screen.